The worklist action list binding still uses old prefix-style field names such as clFormPending and tvSearchNotFound, while the sibling bindings (the information list and the unlock-account OTP screen) are moving to plain descriptive names. Code that touches these views has to decode "cl" and "tv" and remember which layout each row belongs to. I want every row and label in this binding renamed to say what it is, a row or a label for a given action, with the same views, click handling and search-text behaviour as today.

Right now the abstract binding exposes eight ConstraintLayout rows, a ScrollView and eight DenebTextView fields. All are public final, and all but scrollView are named after their layout ids with cl and tv prefixes. The constructor takes them positionally after the binding component and root, assigns each to its field, and calls super with 1 for the one tracked observable. The generated subclass passes bindings[...] entries into that constructor in a fixed order, clears tags on the rows and the search label, and attaches click listeners on the 0x8 pass. On the 0x4 or 0x8 pass it sets the search text and toggles its visibility.

The problem is naming, not behaviour. Prefixes like cl and tv repeat the widget type, which the field type already gives. Names like tvItrVAfterDueDateLabel are long and hard to scan. The other binding classes in this set are being renamed to a row/label style, so leaving this one behind would make the screens inconsistent. I am renaming the fields in place: aproveDeductorRow, formPendingRow, itdRequestRow, afterDueDateRow, everifyRow, refundRow and so on for the rows, matching names for the labels, and descriptionText for the old search-not-found label. scrollView already reads well and stays as it is.

I am keeping the constructor's parameter order and count exactly as they are and only renaming the parameters. The subclass supplies views by position, so any reordering would still compile and quietly bind a name to the wrong view. A pure rename at each position keeps every bindings[...] index attached to the same view. I could restructure the constructor or group rows into a collection, but that is a larger change than the other bindings are getting and would hide the one-to-one mapping to the layout.

There is one case that needs care. At the sixth and seventh row positions, the new names are requestSignatoryRow and then requestRepresentativeRow, the reverse of the old clRequestRepresentative and clRequestSignatory order. In the subclass, the view at the sixth position still gets requestRepresentativeClickListener and the seventh still gets requestSignatoryClickListener, so runtime wiring is unchanged. Each row name now differs from the listener it carries, though. Before relying on these names I need to check the layout for which view each slot really is. The labels are not swapped: representativeLabel and signatoryLabel keep the old order. Also, the javadoc on the search text still says tvSearchNotFound, so it should be updated to the new field name.

Beyond this class, the subclass must use the new names in its setTag calls, its setOnClickListener calls, and the TextViewBindingAdapter.setText and setVisibility calls on descriptionText. Any fragment or test code that reads these public fields also has to switch to the new names, and the compiler will flag every one. The information list binding and the OTP binding are being renamed at the same time, so callers of all three should be updated together.

A test should pin down the behaviour the rename must not disturb. Calling setSearchText with null or an empty string should leave descriptionText at visibility 8 (GONE), and non-empty text should make it 0 (VISIBLE) and show that text. Clicking each row should reach the fragment handler it reached before, especially the two request rows at the sixth and seventh positions, so any mismatch between name and behaviour shows up.